The rule that turns a set of chosen weekdays into a repeat type lives in three separate copies. Two are in the alarm editor: one for picking days and one for switching off legal working days. The third is in the external set-alarm intent handler. The rule maps every day to 2, Monday to Friday to 1, no day to 0 (once), and anything else to 3. The copies can drift apart, so one place that all callers share is wanted. Behaviour must stay exactly the same.

In SetAlarm, setDaysOfWeek builds a Monday-first mask from the Sunday-first boolean array. disableHoliday reads the mask back from alarm.getDaysOfWeek().getCoded(). Each of these then runs the same if/else chain: 127 gives 2, 31 gives 1, 0 gives 0, and any other mask gives 3. HandleSetAlarm repeats that rule as a nested ternary, and its comment even says "typed as the editor does". That comment shows the copies are kept in step by hand. I'll move the mapping into a static helper in Alarms, getRepeatTypeOfDays(int coded), because that class already holds shared alarm logic such as isShiftAlarm. All three call sites will use it.

The mask must be Monday-first for 31 to mean Monday to Friday. So the helper documents that, and callers still do their own Sunday-first-to-Monday-first conversion. The order of checks keeps the same results: 127 and 31 never overlap, and 0 is tested before falling through to 3. Tests should pin down 127 to 2, 31 to 1, 0 to 0, and cases such as a weekend-only mask (96) or 63 giving 3.